The game schedule helper still relies on a separate cache registry and its own guide-selection callback class, duplicating what the shared DNS cache and the existing guide binder already do. It should use those shared pieces, so that HTTP cache setup and channel selection from the EPG guide popup keep working from one code path.

Right now, before attaching the `EmojiInitializer` cache to the `HttpClientBuilder`, the helper reads `CacheRegistry.entries` purely for the side effect of forcing initialization. The comment says why: the shared registry must exist before the cache is attached. If the shared state now lives on `CustomDns`, touching `CacheRegistry` no longer guarantees that ordering. So I read `CustomDns.cache` instead and keep the surrounding try/catch that swallows exceptions unchanged.

For the guide popup, `EpgGuideAdapter` gets a `BindGuideCallback(popup, onChannelSelected)`. `GuideBinder` already takes the dialog and a `(GuideData) -> Unit`, so I reuse it rather than keep a parallel class. It is private in its own file, so it has to become public. I pass a lambda that forwards to `onChannelSelected.invoke(it)`, which probably bridges any small signature difference. Other callers of the old registry or callback class still need a look.

A test should check two things. Picking a guide row must deliver that `GuideData` to the caller. The builder must still receive the cache after `CustomDns` initialization.